The location chips on the first preference slide and on the property-preferences tab get their close-icon behaviour from an unclear class, b0, imported from a third-party package. That makes it hard to know what removing a chip does. Chip removal should be handled by a clearly named listener that belongs to the app and reads plainly. It should still drop the location from the preferences, rebuild the chips, and hide the closed chip.

Right now PreferenceSlideFragmentFirst builds each location chip and passes the fragment, the chip, the number 7 and firstLocation into b0. That class comes from com.lansano.otpublishers.headless.UI.adapter. PropertyPreferenceFragment does the same with the number 8, and its filter sheet uses a similar class, x, with 3. These classes take a number to choose the behaviour, and their names say nothing about what they do. I'm adding app-owned listeners under com.rentalia.ui.propertypreferences.listeners. LocationChipCloseListener removes the location from the fragment's model by identity, calls setupSearchBarChipGroup, then hides the chip. FilterSheetButtonListener handles the sheet's Done and Cancel buttons.

I'm keeping the existing constructor shape, including the kind number and an untyped fragment, so both call sites only need to swap the name. Splitting it into one listener per kind would be cleaner, but it would also change the calls. One edge case: PropertyPreferenceFragment's preferenceResponseModel can be null, so the listener skips the filter when it is but still rebuilds the chips. Tests should check three things for both kinds: only the tapped location is removed, even when an equal copy exists; the chips are rebuilt; and the chip ends up GONE.